The restart lambda that redraws our Compose screens does not work against the real Compose runtime and Kotlin standard library. It expects a `Composer` from a `compose` package rather than the runtime's own type, and it returns a `Unit` field that the Kotlin stdlib does not expose to Java. As a result, the fragments' `Content`, the screen-item content and the content-state drawing cannot be wired through it. I want this dispatcher to build and run against the standard Compose `Composer` and Kotlin's `Unit` singleton, so every screen recomposes correctly.

`ScreenActionLambda` is a `Function2` that switches on a kind value and forwards the composer and the changed flags. Kinds 0 and 2 to 11 go to a fragment's `Content(flags, composer)`. Kind 1 calls `ScreenComposables.itemContent` and kind 12 calls `AppUtils.stateContent`, both with the target first and the flags last. The default branch, which handles kind 13 and any unexpected value, goes to `CollectionFragment`. Every branch unboxes the incoming integer without using it, passes `changed | 1` through `com.facebook.applinks.b_2.V`, whose purpose is unclear to me, and returns `Unit.a`.

Two references are wrong. The first is the `compose.Composer` import. The helpers this class calls now take `androidx.compose.runtime.Composer`: `ScreenComposables.itemContent` and the new `AppUtils.stateContent` both declare that type and hand the content to `composer.compose`. A different `Composer` type would not match those signatures. The second is `Unit.a`. Java sees Kotlin's `Unit` object only through its `INSTANCE` field, so that reference cannot resolve. Both fixes are small: switch the import to the runtime's `Composer` and return `Unit.INSTANCE` from every branch.

I could keep the old `compose.Composer` and add a typealias or an adapter in front of the helpers. That would mean casting or wrapping a composer the runtime already passes us as the androidx type. It would also keep two `Composer` notions in the codebase. Aligning with the runtime type is simpler, and it is what the new Kotlin helpers already expect. Returning `null` instead of `Unit.INSTANCE` is also possible, because the interface is raw. But Kotlin callers treat the result as `Unit`, so the real singleton is the right value to return.

This rewrite keeps the dispatch table, the argument order in cases 1 and 12, the default fallthrough, the unused unboxing and the `b_2.V(changed | 1)` flag transform exactly as they are. I am not changing behaviour there. I still need to check that each fragment's `Content` is declared with the androidx `Composer` as its second parameter. If any fragment still uses the other type, that call site will break. I also want to find any other Java code in the project that references `Unit.a` or `compose.Composer`, because it would fail the same way.

A test should build the lambda for each kind from 0 to 13, plus one out-of-range value. It should invoke the lambda with a composer and a changed value and check three things. First, the expected target receives the call. Second, it receives the same composer instance. Third, it receives the flags as transformed from `changed | 1`. The test should assert that the return value is identical to `Unit.INSTANCE` on every path, including the default path reached by kind 13 and by the unexpected value. It should also confirm that cases 1 and 12 reach `itemContent` and `stateContent` with the target, composer and flags in that order.